The product stores map screen can only read its arguments (the product SKU and the toolbar and nav bar flags) from a Bundle. Its view model needs them as well, and view models get a SavedStateHandle. It should be able to read the same arguments, with the same defaults and the same error when the SKU is missing.

ProductStoresMapFragmentArgs is a NavArgs data class holding productSku, showToolbar and showNavBar. Today its companion only offers fromBundle, which suits the fragment but not a Hilt view model that receives a SavedStateHandle. The map's view model probably needs the SKU to load in-store availability and cities, so I want a companion factory, fromSavedStateHandle, that mirrors fromBundle. I'll add it as a @JvmStatic function that reads each key by name. It throws IllegalArgumentException when "productSku" is absent, with the same "Required argument … is missing" wording used for navigation args. The two booleans fall back to false, matching the constructor defaults.

The key strings must match the ones fromBundle reads and the navigation graph defines. That still needs a look.

A test should pin down three things. A handle with only productSku yields both flags false. A handle without productSku throws. Values that are present pass through unchanged. The map screen tests that open the view model will also exercise this path.